The live map screen has two faults. When I tap a flight that has no known route, its info panel still shows the departure and arrival times of the flight I looked at before, such as SQ494's 20:35:00 and 23:55:00 next to BA117's number. The times should be empty instead. The once-a-minute refresh also needs to hold up. If the server answers with an error status, the screen should say so ("Not Found"), keep the flights it already shows, and try again the next minute. Once the screen is closed it should stop fetching and stop toasting altogether.

Today the first map test taps BA117's marker and checks only the registration, the single polyline and the five markers. It never looks at the time fields after the tap, so stale times go unnoticed. The refresh test serves the moved flight, lets a minute pass and checks that the map is replotted to one marker at latitude 10. It never covers a failing fetch, and it never closes the activity, so nothing shows whether the timer outlives the screen.

The stale times probably come from the panel being filled only when a route comes back. For a route-less flight the old values are never overwritten, so tapping a marker has to reset both time fields before the route lookup. The refresh problems are probably two separate ones. The code may reschedule the next fetch only on success, or it may drop the list on a non-200 answer. It also seems to post the repeating task on the main looper without removing it when the activity is destroyed. The fix is to schedule the next run whatever the outcome, toast the status text on error, leave the markers and AllFlightsFragment.flights alone, and cancel the pending callback on destroy. Simply ignoring errors would be the smaller change, but it would hide the failure from the user and risk ending the cycle. The same rules apply to MapsFlightActivity, to AllFlightsFragment (whose cycle must stop when another tab shows) and to FlightsList, so those need the same treatment. Their tests change alongside this one.

Two cases need care. The first is a malformed body such as an error object where the array should be. The fragment test expects two toasts for that and the markers kept, so parsing failures have to be handled as well as HTTP status. The second is a fetch that is still running when the activity is destroyed. Its callback must not toast or reschedule, which probably means checking a destroyed flag as well as removing the posted runnable.

In this file, the first test should serve an empty routes list before the tap on BA117 and then assert that both time fields read as empty strings. The refresh test should get a "Not Found" error by serving a copy of the sample with flights.json deleted; asserting that the delete succeeded guards against a false pass. It should then advance the looper by 60 seconds, wait for that toast and assert that three markers remain. Serving MOVED next must still replot to one marker with AllFlightsFragment.flights of size one, which proves the cycle carried on after the error.

Finally the test needs an ActivityController rather than a bare activity, so that it can pause, stop and destroy the screen. It should record ShadowToast.shownToastCount(), idle 120 seconds and assert the count has not changed. That idle spans two full cycles, so a refresh left running would toast at least once and be caught. The test's name should also say that the refresh runs until the screen closes.